The countdown view drives its view model through calls whose names are unclear, such as `j()` and `getString2()`. Readers have to guess what they do. The view should use the standard, readable LiveData and string-lookup calls so that it is clear what it updates, and so that it matches the neighbouring views being cleaned up at the same time.

When the exercise finishes, `CountDownView` picks a subtitle and a visibility for the first section. It does this from `exerciseCompleted` and `nextGuideEnabled`. If the exercise is not completed but a next guide is enabled, it shows `hospital_exercise_finished` and makes the first section VISIBLE. Otherwise it shows `hospital_exercise_finished_next_guide` and hides the first section. In both cases it hides the middle section and shows the last one. Every one of these updates goes through `j()`, and the subtitle ones also go through `getString2()`. The names say nothing about what the calls do. The view model's getters now return `MutableLiveData`, and `HospitalGuideView` is moving to `setValue` and `getString` as well. So this view should use the same calls.

I am only renaming calls here. The branch condition and all the visibility constants stay exactly as they are. `getString` must resolve to a view model method that returns the same text as `getString2`, which is worth checking. `setValue` has to run on the main thread. That probably already holds, because the old call was synchronous too, but I want to confirm it. A test should pin down the subtitle and the three visibilities for each combination of completed and next-guide.